The HTTP layer's client setup and request code does not call OkHttp through its public API. It uses short, unclear method names for builder options, timeouts, interceptors, response fields, headers and media-type parsing, so it probably does not compile against the OkHttp we ship. Its response cache also lives under a general storage path instead of the app's cache directory. I want the manager, and the interceptors it installs, to use OkHttp's real API, with the same behaviour as before. That covers redirects, connection retry, timeout units, retry count, caching, logging and response mapping. The network cache should move into the cache directory.

HttpManager builds one OkHttpClient with an apply block. It turns on redirects and connection retry, then sets the connect timeout in seconds and the read and write timeouts in milliseconds. It adds a DNS wrapper when one is configured and a RetryInterceptor when retryCount is above zero. When useCache is set it adds a cache plus max-age and timeout interceptors, and when useLog is set it adds a logging interceptor. Each of these steps goes through methods with opaque names such as gzj, gyn, gzp and gzr. The same goes for MediaType.gto, response.hde and hdo, headers.gop, call.gdh, and the request and form builder calls. The cache folder is built as a "network" File under StoragePaths.

The fix is to map every opaque call to the OkHttp method that matches its role. That role comes from the surrounding comments and arguments. The two booleans are followRedirects and retryOnConnectionFailure. The three timeouts keep their TimeUnit arguments unchanged, so the seconds-versus-milliseconds split stays. Parsing becomes MediaType.parse and execution becomes execute. Response mapping becomes code, body, headers and toMultimap. The request builder uses url and addHeader, and the form builder uses add. I have to decide which interceptor call is application-level and which is network-level. MaxAgeInterceptor rewrites server response headers, so it belongs on addNetworkInterceptor, where the rewritten Cache-Control is what the cache stores. TimeoutInterceptor changes the outgoing request's cache control, so it goes through addInterceptor, and so do the retry and logging interceptors.

For the cache location I'm switching to CacheDirs.getUniqueCacheFile(context, "network"), which ShareImageUtil is moving to as well. I'm also using AppEnv.getAppContext(). The size stays at 10 * 1024 * 1024 bytes and the comment gets updated. The log line calls the helper a second time. I could compute the file once, but a second call should give the same path, so I'll leave that alone.

Some edge cases need care. MediaType.parse can return null. The multipart type is only set inside the ?.let, and the Content-Type override is null-safe in the same way. Those guards have to survive the rename. A null Response still produces an empty ResponseImpl. Headers keep only the first value per name, because the map walk still reads entry.value[0]. A retryCount of zero or less still adds no retry interceptor. The connect timeout stays in seconds.

Other files have to move with this one. TimeoutInterceptor needs CacheControl.Builder.maxAge. MaxAgeInterceptor needs removeHeader and header. RetryInterceptor needs response.isSuccessful. In ShareImageUtil, the coroutines import changes and the cache-file lookup moves to CacheDirs. RequestAnnotationParser assigns baseUrl as a property. RawRequestAdapterFactory adjusts its generic return type. Here I set request.isExecuted and call getName, getFileName, getMimeType and getFile on the multipart entries. RequestImpl and the multipart part class still need a look to confirm they expose exactly those members.

A test should pin down several behaviours. With useCache on, a served response should carry "public, max-age=N" and be stored under the "network" cache file. Configured timeouts should land in the right units. A failing response should be retried up to retryCount times while the network is available. buildResponse should map the status code, body and first header values. Form and multipart bodies should carry their params, and an explicit Content-Type header should override the default body type.